The Kotlin parameter names in the Reddit HTTP interface are untidy. `offSet` is oddly cased, and `type` says nothing about what kind of value it takes. Callers that use named arguments have to copy these names. The parameters should get clearer, conventional names, and the requests sent to Reddit must stay exactly as they are.

Both `getPastasFromReddit` and the search method take the page cursor as `offSet`. The listing method also names its path value `type` and its page size `limit`. Retrofit builds the URL from the `@Path` and `@Query` annotation values, not from the Kotlin names. So I can rename `type` to `redditType`, `limit` to `count` in the listing method, and `offSet` to `offset` in both methods without touching the wire format. The keys "type", "limit", "after" and "sort" stay, and so do the defaults. I also fix the spelling in the doc comment about an empty offset still going out as "after=". Changing the query keys themselves is not an option, because Reddit expects those exact names.

The cost is that Kotlin named arguments bind to parameter names. Any caller writing `offSet = ...`, `type = ...` or `limit = ...` against the listing method will stop compiling. I still need to find those call sites, probably in the list loading code, and update them. The story HTTP interface is getting the same `offSet` cleanup. A test should check that the built request still carries `limit`, `after` (empty by default) and `sort=new`, and that the path segment is still the lower-case listing name.